The handler that drives VideoPlayerController is named PlayerHandler2, which says nothing about its role and hints at a leftover duplicate. Give it a name that makes clear it is the video player's message handler, so readers can tell what it is for.

VideoPlayerController creates its Handler field as a PlayerHandler2 bound to itself, and the class doc comment refers to it by that name when explaining that release() and the handler also use the unnamed state value 105. The "2" suffix carries no meaning. It reads like a second copy of something, which misleads anyone following the state machine between the controller and its handler. I am renaming the class to VideoPlayerHandler, which ties it to the controller it serves.

This is a pure rename with no behaviour change. The handler keeps its owner field and constructor argument, and the controller still stores it in the same package-visible handler field. Besides the class declaration and its constructor, I have to update the instantiation and the doc comment in the controller. Other references to PlayerHandler2 in the project probably exist, so I still need to search for them. A compile plus the existing playback tests should be enough to confirm nothing else depended on the old name.